Receiving a purchase NFe into stock has to leave each product with a correct weighted average cost, and nothing checks that today. The rule: the new cost is the existing balance times the current average plus the incoming quantity times the note's unit cost, divided by the combined quantity. A product with no stock takes the note's cost and ignores any cost left over from its registration. A product sold into a negative balance counts that balance as zero, so the negative units do not distort the cost. Margins depend on this value, so the rule needs a test that fails when it breaks.

The existing test in CadEstoqueServiceTest covers one entry. It creates the supplier, imports the products from the NFE fixture through CadastroProdutoXmlService, and then runs the entry steps inline: it builds a CadEstoqueService, loads the import, applies the fiscal review, sets the NF number and emission date, and calls cadastrar. It then checks barcode, quantity and CFOP. It never looks at tbl_controleestoque.customedio, so a wrong average cost would pass unnoticed. The code that updates the average on entry probably needs a look too, so that it follows the rule this test pins down.

The rule has three cases. First, when the balance is zero, the entry's own cost wins even if the product was registered with another cost. Second, when there is stock, quantities and costs are weighted. Third, a negative balance is clamped to zero. If the negative balance were not clamped, minus five units at the old cost plus twenty at 9.00, divided by fifteen, would give a cost that matches no real purchase.

To test this, the entry sequence has to run twice, so I am moving the inline steps into a private static helper, darEntrada(EntradaXML), and pointing the existing test at it. That avoids duplicating six lines, and both tests then use the same path. For the second note I am deriving it from the same NFE fixture with string replacements instead of adding another fixture. The number goes from 1234 to 1235. Arroz goes from 20.00 to 26.00, with its line total 200.00 becoming 260.00. Feijão goes from 7.50 to 9.00, with 150.00 becoming 180.00. The note total goes from 350.00 to 440.00. The replacements depend on those strings appearing only where intended, which is a fragility I accept to keep a single fixture. The ">20.00<" pattern is bracketed so it does not match other "20" text.

I set the edge states with plain SQL, not through services. After the product import, every customedio is set to 15 to stand for a registration cost with no stock. After the first entry, the feijão row (barcode 7891000200209) is set to quantity -5 to simulate sales without stock. This keeps the test focused on the entry's cost arithmetic.

The test should confirm the final state of both products, read ordered by barcode: arroz ends at quantity 20 with cost (10 × 20 + 10 × 26) / 20 = 23, and feijão ends at quantity 15 with cost 9. So the first entry ignores the 15, the second weights the arroz, and the negative feijão balance counts as zero. I compare with compareTo against BigDecimal so scale differences do not matter. The cost assertion carries the actual value as its message so a failure shows what was computed. The database is dropped in finally, as in the existing test.